WalletActivity doesn't build against the current base classes and event library. Its EventBus and Subscribe imports point at unresolved classes. Its lifecycle, error and loading-dialog overrides also use names that BaseActivity and WalletView no longer declare. Bring it in line so the wallet screen compiles and receives events again.

Right now WalletActivity imports EventBus and Subscribe from a package that doesn't match the org.greenrobot.eventbus.ThreadMode import it already has. I think that mismatch is why its subscriber annotation and bus calls don't resolve. I'll import both from org.greenrobot.eventbus so the ThreadMode it already uses and the actual bus agree. Otherwise CheckState posts from other screens, such as ExchangeCourseActivity's post after a successful exchange, probably never reach this screen.

The overrides have the same kind of drift. initIntent, loadData and showMessage have to become initIntentData, initData and showError to match the hooks that ExchangeActivity, CashCouponActivity and SettingPassActivity now implement. hideLoading should call hideLoadingDialog instead of dismissLoadingDialog. The bodies are empty now, and I'm keeping them empty, so the only change is the names. The real check is that it compiles. It's also worth confirming that a posted CheckState reaches the @Subscribe handler on the expected thread.